The ticket nomination screen is now composed, so it should no longer inflate the activity_ticket_nomination layout through its base activity constructor. Its Hilt base class needs to stop depending on that layout. It also needs to work with the saved-state holder through its methods instead of assigning the extras field directly, so that setup and teardown go through the holder's API.

Right now Hilt_TicketNominationActivity(int i) ignores its argument and always passes fm.dice.R.layout.activity_ticket_nomination to super. Since the screen is composed, that layout is dead weight and probably should be deleted. Keeping the constructor reference would pin it in place or break the build once it goes. I'll call the no-argument super() and keep the int parameter for existing callers, with a comment saying it is never read. The lock, the injected flag and the context-available listener stay as they are.

The saved-state code writes savedStateHandleHolder.extras directly, both when the holder is invalid and in onDestroy. I'll switch to setExtras(getDefaultViewModelCreationExtras()) and clear(). The null check in onDestroy still matters for applications that are not a GeneratedComponentManager. I still need to check that the holder type really offers setExtras and clear, and that clear does what nulling the extras used to. A test should confirm the activity starts without that layout, still gets injected, and releases its extras on destroy.